MailServer has its own main method that starts it on fixed ports, prints host, ports, user and password, and blocks until shutdown. The Launcher already starts the server on those fixed ports and prints them, so this entry point duplicates it. The redundant standalone entry should go, leaving one way to run the server by hand, with the class comment saying so.

Today MailServer.main builds a MailServer with fixed ports, starts it, prints it through toString, adds a shutdown hook that calls stop, and joins the current thread forever. That is a second way to run the server by hand, next to the Launcher, which uses the same fixed ports 3143/3993/3025/3465 and prints them. Two entry points doing the same thing drift apart. The simplest fix is to delete main and point the class comment at the Launcher instead of the java command line. The constructor flag for fixed ports, start, stop and toString stay as they are, because the Launcher and the tests probably still rely on them.

I still need to look at whether any build script, run configuration or document calls MailServer as a main class, and move it to the Launcher. There is no behaviour to test. It is enough that the project compiles and the tests that start MailServer on free ports still pass.